The date-formatting helper on DateUtils is spelled "ConverToString", with a missing "t". The typo looks careless and makes the helper hard to search for. It should be spelled correctly everywhere it is called, and every date display should behave exactly as it does now.

DateUtils has a single static method, ConverToString(Date, String). It wraps a new SimpleDateFormat with the given pattern and formats the date. This activity calls it to show the last-login time as "yyyy-MM-dd HH:mm". Several adapters and activities call it the same way, for live start times, homework finish times and upload times. The misspelling is only cosmetic, but it spreads to every call site. I rename the method itself rather than adding a correctly spelled alias, because a deprecated twin would leave two names for the same thing.

The body does not change, so output is identical for every pattern. Existing quirks also stay as they are: a null date still throws inside format, and the default-zone behaviour noted in MingShiYueDuListAdapter still applies. Any caller I miss fails to compile, so a full build is the real check. A small test could pin down that ConvertToString returns, for a fixed Date and the pattern "yyyy-MM-dd HH:mm", what SimpleDateFormat produces for that pattern and date.